The payment screen is out of step with the app's theme palette and shared components. It refers to the colors by lowercase names such as `gold`, `goldDark` and `textMuted`. The palette uses capitalized names (`Gold`, `GoldDark`, `TextMuted`, and so on), following the usual Compose convention for color constants. The screen also passes `label`, `desc` and `accentColor` to the payment-method card, which don't match the card's parameters. Until these agree, the screen won't build. The screen should compile against the current naming and look and behave exactly as it does now.

The payment screen content imports eight palette colors under lowercase names: `accentGreen`, `brarolinSurface`, `gold`, `goldDark`, `mirCardColor`, `textMuted`, `textPrimary` and `textSecondary`. It uses them everywhere. They tint the headline styles through `TextStyle.copy`, fill the summary card (`goldDark` at 0.15 alpha with a `gold` border at 0.4), fill the customer card (`brarolinSurface` with a `goldDark` border at 0.4), and tint the security icon. The two payment choices are built by calling `PaymentMethodCard` with `emoji`, `label`, `desc`, `selected`, `accentColor` and `onClick`.

The palette now follows the capitalized form that Compose projects usually give top-level color values: `Gold`, `GoldDark`, `BrarolinSurface`, `TextMuted` and the rest. The shared components already import those names. The profile screen and the order item are moving to them too, so this screen is one of the remaining stragglers. The payment-method card probably takes `title`, `subtitle` and `color` now. I still need to check its declaration to confirm the names and that the order and defaults match. I use named arguments at both call sites, so argument order doesn't matter here, but a missing default would.

I could keep lowercase aliases in the theme file so that old call sites keep compiling. I'd rather not. Two names for every color invites drift, and the rest of the code is already converging on one spelling. A straight rename at each use keeps the screen honest, and the compiler will flag anything I miss. The same reasoning applies to the card: I'm not adding an overload that accepts the old parameter names. Every caller should pass the one set of names.

The rename must not alter any values. The alpha multipliers stay at 0.15f and 0.4f for the summary card and 0.4f for the customer-card border. The border widths stay at 1.dp and 0.5.dp. The `copy` calls pass the color positionally, and I leave that form unchanged because the first parameter of `TextStyle.copy` is the color. Behavior also stays put. The success view still falls back to "Мы перезвоним для подтверждения." when `orderMessage` is empty. The bonus line still shows only when `pointsEarned` is above zero. The item-count line still needs a total quantity above 1. An empty address still shows "Самовывоз". The cash card still writes `PaymentMethod.CASH`, and the card option still writes `PaymentMethod.MIR` to the same `selectedMethod` state.

Other screens need the same treatment in the same pass, or the build stays broken. That includes the profile screen, which also switches from calling `isLoggedIn()` to reading `isLoggedIn` as a property, and the swipeable order item. Other files that import lowercase color names still need a look, as do any other callers of `PaymentMethodCard` that pass the old parameter names. `GoldButton` is imported here as well, and I should check that its signature hasn't shifted underneath this screen.

The first check is that the module compiles with no lowercase palette imports left. Beyond that, a UI test on this screen should pin down four things. Tapping "Наличными" marks only that card selected and sets `PaymentMethod.CASH`. Tapping "Картой" sets `PaymentMethod.MIR`. The summary amount equals the amount on the pay button. The bonus line stays hidden when points are zero or negative. If the project keeps screenshot tests, a comparison of the summary and customer cards would catch any colour or alpha that changed during the rename.